The session fields on AppState carry misleading names. The group id lives in `sessionCookie`, the current user id in `accountName`, the store id in `regionName`, and the store's display name in `shopCode`. Call sites read as if they send a cookie or a region, which makes request parameters and printed receipt headers easy to get wrong and hard to review. The same values should be read under names that say what they hold: group id, user id, store id and store name. Request payloads and printed titles must stay exactly as they are today.

In the customer receipt/refund screen, the funds-account overview query sends `groupId` from `AppState.sessionCookie` and `userId` from `AppState.accountName`. The submit path also fills `groupId` from `sessionCookie`. The printed title ("收款单" when accountType is 2, "退款单" when it is 8) and the "店名:" line both use `AppState.shopCode`. The `LoginSupport` doc comment already admits that `regionName` is the store, `shopCode` its name and `sessionCookie` the group. Other activities (GoodsoutorderActivity, GoodsOutOrderActivity440, PresellActivity) and PaymentCodeJobsTest use the same fields. So this is a naming problem across the app, not a logic bug in one screen.

I'm renaming the fields on AppState itself rather than adding accessor methods or local aliases. Aliases would leave the misleading names live, and someone would keep using them. A straight rename makes the compiler point to every reader. Every use then moves to `groupId`, `userId`, `storeId` and `storeName` together, and `LoginSupport`'s snapshot and its comment follow. I'm deliberately not touching `channelCode` and `regionCode`, which the receipt prints as contact and address, or `inviteCode` and `nickname`. Their meaning would need its own look, and folding it in would widen the change. Wherever AppState is written, probably at login and store switch, those assignments must move to the new names too, or the fields would stay empty.

Behaviour must not change. The request keys stay the same, and the values come from the same storage under new names. The edge case to watch is any spot that reads these fields reflectively or by string, such as persistence or serialization of AppState. That needs checking, since a rename could silently drop a saved value. Tests should still assert that the payment screen shows the store name, that the QR text ends with the group id, and that the saved image filename starts with the store name. I'll update those assertions to the new field names.